The database helper singleton outlives the application it was created for. When a new Application instance starts in the same process, as happens between Robolectric tests, the helper keeps the old context and database. Each new application should get its own helper, so that tests and startup seeding work against a fresh database.

Right now getHelper builds a DatabaseHelper once, from context.getApplicationContext(), and hands back that static instance on every later call. The JVM keeps static state from one test to the next. So once Robolectric creates a new application for the next test, callers still get a helper bound to the previous application's context and SQLite file. Code that seeds the menu and columns at startup, and DAOs like UserDao and MenuDao, would then read or write the wrong database. I'll keep the application context in a final field on the helper. getHelper then rebuilds the instance when the stored context is not the same object as the caller's application context.

A reference comparison is enough because there is one application context per application. Within one app, calls from activities or fragments still resolve to the same application context and share one helper. I'm not closing the old helper here. That would be a separate question, and its old application is gone anyway. A test should check that repeated calls in one application return the same helper, and that a fresh application run sees its own seeded rows, as the application test's menu and column checks do.